The PlayerBinding class and its sibling binding classes extend an unclearly named base class, `a0.f_2`. They should extend the standard data binding base, `androidx.databinding.ViewDataBinding`, so they fit the library's binding machinery and are easier to read and maintain.

Right now PlayerBinding extends `a0.f_2` and calls `super(0, root, null)`. The sibling bindings take the same constructor shape: field count first, then the root view, then the component. ScreenBinding names these parameters localFieldCount, root and component. `ViewDataBinding`'s constructor takes its arguments as component, root view, then field count. So switching the superclass means more than changing the extends clause and import. Every super call has to reorder its arguments, as in `super(null, root, 0)`. If I leave the old order, nothing lines up, because the int and null would land in the wrong slots. I'm doing this across every binding base class together, not wrapping `f_2`, so that everything ends up on one base.

Other code that still refers to `f_2` or relies on its members probably needs a look, since the bindings will no longer be `f_2` instances. ScreenBinding passes its own parameters through, and SummaryBinding passes `sDefaultFlag`, so their field counts now go in the last slot. A test should build each binding and check that it is a `ViewDataBinding` whose root is the view passed in.